In the game tips screen, the local variables that hold the three text views in initViews carry misleading names. The one bound to the title view is called gameHowPlay, though on the last page it shows the "ready to start" text. The one bound to the subtitle view is called gameTipsTitle, and the one bound to the message view is called gameTipsDetailTitle. Anyone editing a page has to check the view IDs to learn which field is which. The names should match the views they hold so the page branches are easy to follow. The screen's behaviour must stay exactly as it is.

Today initViews looks up an ImageView and three TypeFaceTextViews by their IDs: game_tips_title, game_tips_subtitle and game_tips_message. It then branches on pageNum from 0 to 5. Each branch sets a heading, a subtitle, an HTML-coloured message built from two font-tagged strings, and an image. Page 5 also casts start_btn_animation to an animation drawable. A pageNum outside 0 to 5 leaves the layout defaults alone.

The problem is naming. gameHowPlay holds the game_tips_title view, and it does show "how to play" on pages 0 to 4. On page 5, though, it shows game_tips_ready_to_start, so the name is simply wrong there. gameTipsTitle holds the subtitle view, and gameTipsDetailTitle holds the message view. gameTipsTitle and gameTipsDetailTitle are each off by one role from their view IDs. That makes it easy to put text into the wrong field when adding or reordering a page.

I'll name each variable after its view ID: tipsTitle, tipsSubTitle and tipsMessage. I also considered a smaller fix, renaming only gameHowPlay. That would leave gameTipsTitle clashing with the new title variable, so a full rename is clearer. A bigger restructure is also tempting, since every branch repeats the same title, subtitle and two-part colour pattern. That belongs in a separate change. Keeping this one a pure rename makes it easy to review, and it cannot disturb the fragile HTML ordering. The comment above page 0 says the font tag opened in color1 is closed at the start of color2, so the two must be concatenated in that order before Html.fromHtml. I am not touching those strings, the colours, the br on page 0 or the trailing space on the other pages.

There are few edge cases for a local rename. I have to change every use in all six branches, so that no old name is left behind for the compiler to catch. None of these names is a field, so nothing outside initViews depends on them. The ordering comment and the page description comment above the if chain don't mention the variable names, so they stay correct. The image handling and the page 5 animation cast are unaffected.

Elsewhere, MiniGameTipsFragment logs "GameTipsFragment : onCreate" in its onCreate, which looks copied from this class. It should log its own name, "MiniGameTipsFragment : onCreate", so log output doesn't confuse the two fragments. That fits the same tidy-up. I'll probably also check whether MiniGameTipsFragment repeats the misleading local names, but I won't assume it does.

Behaviour shouldn't change, so a test should pin the current output for each page. For pageNum 0 to 5, check the title, subtitle and message text and the image resource. Check the message's colour spans too: red lead-in then white on pages 0 to 4, and white then red on page 5. Also check that page 0 has a line break after the lead-in while the others use a space. A pageNum outside the range should leave the layout defaults. If such a test already exists, passing it unchanged is the evidence that the rename is safe.